In the item renderer, the sideways shift applied before drawing the arm and sleeve parts is a bare one-sixteenth literal, repeated with opposite signs in two branches. It should come from the renderer's shared scale value, so the offsets stay consistent and the mirroring stays obvious.

Right now each branch translates the stack by 0.0625F on x, negative in one and positive in the other, then 0.125F up, before calling AnimUtils.renderPartOverBone for the arm and sleeve model parts. The comment says this is one sixteenth sideways. That value is really the reciprocal of the model scale, so repeating it as a literal risks the two branches drifting apart, or falling out of step with the scale if it ever changes. I'll use SCALE_RECIPROCAL, negated in the first branch, so the mirroring shows in the sign alone. I still need to confirm that constant is declared and equals exactly 1/16. Otherwise the rendered arms would move.

I'm leaving the 0.125F vertical shift as a literal, since it is a separate offset. Both branches currently test name.equals(""), which is unclear and needs its own look. A check should show the arm placement is unchanged and the x offsets stay mirrored.